The service directory screen keeps its own block of hand-written getters that look up its title, list and back button by id. I want it to use the layout's generated view properties directly, so the boilerplate goes and the screen reads like a plain layout-bound activity.

Right now `ServiceDirectory` declares three private getters: `tvTitle`, `rvData` and `ivBack`. Each one calls `findViewById` on every access, with the type spelled out by hand. The `RecyclerView` import is there only for `rvData`. I want to drop that block and import `kotlinx.android.synthetic.main.service_directory.*` instead. The generated properties carry the same names as the ids, so `onCreate` and any later uses of `tvTitle`, `rvData` and `ivBack` keep compiling unchanged. This only holds if the ids in `service_directory` include those three. I would rather do this than add a view-binding class, because the code already refers to the views by those bare names. Once the getters go, the `RecyclerView` import is no longer needed.

One thing still needs a look: whether the build applies the Kotlin Android extensions plugin for this module. If it does not, the import won't resolve. The generated properties are cached per activity and are valid only after `setContentView(R.layout.service_directory)`. Every access already happens after that call in `onCreate`, so the ordering is fine. A Robolectric test should open the screen through an Intent and check three things: the title is set, the list has an adapter with rows, and tapping the back view closes the activity.